Room tests build fake chatroom packets whose "timestamp" comes from System.nanoTime(). That value is not a wall-clock time, so it is unlike what real packets carry. If the app reads the timestamp as epoch milliseconds, these tests feed it unrealistic data. The packets should carry a realistic wall-clock timestamp.

In RoomSeatsTest, the seat-lock test sends an "rtc:mic:disabled" message for seat 2 through RongIMClient. It then waits for room.getSeatInfo(2).micDisabled to become 1 and checks the "该麦位已被锁" toast. The timestamp in that JSON comes from System.nanoTime(). That value counts from an arbitrary origin and is meant only for measuring elapsed time. Any code that compares the timestamp with current time in milliseconds, or formats or orders by it, probably sees nonsense. I still need to look at how the message handler uses the field. I'm switching to System.currentTimeMillis(), which matches the epoch-millisecond form a real sender would probably use.

The same pattern exists in RoomChatPeopleTest's packet() helper, so that gets the same change to keep the fixtures consistent. The assertions stay as they are. The seat test should still see micDisabled flip to 1 and the toast appear.